After init, new message ids can collide with rows already stored. Say message1 holds a row with id 41 and chat1 holds one with id 7. The SDK then seeds its id counter from chat1 alone and hands out ids that are already taken in message1. The msg_id maximum has the same flaw. Ids should always continue after the largest value stored in either table.

Separately, the database helpers and managers opened for each insert, update and delete are never closed, so connections pile up over a session. They should be released once each call finishes.

The init lookup in SQLFunction runs "select max(id) as max_id from message1" and assigns the result to MESSAGE_ID. It then runs the same query against chat1 and assigns again, so a non-empty chat1 value replaces the message1 value without any comparison. The comment above that block even says so. The uuid-scoped msg_id lookups do the same thing to MAX_MSG_ID. Both tables draw their ids from this one counter, so keeping only the chat1 maximum is simply wrong whenever message1 holds the higher id. Newly generated ids then land on rows that already exist.

The fix I want is the smallest one: the second lookup combines with the first using Math.max and no longer overwrites it. I could merge the two queries into a single SQL statement over both tables. But the existing structure already has separate blocks with their own empty-string checks, and keeping them means each table's guard behaves exactly as it does now.

Keeping that guard matters when a table is empty. The code skips a value equal to "". Querying max over an empty table probably comes back as "" from querySQLite, so the counter keeps whatever the other table gave it. I should confirm how querySQLite turns a null aggregate into a string. Long.parseLong would throw on a real null, and the surrounding try would then cut off the later lookups. I'll update both comments to say the larger of the two values is kept.

The second problem is resources. Each write path assigns a fresh DBHelper to the static helper field, opens a readable or writable database, builds a DBManager, runs one statement and returns, closing nothing. This affects insert, insertChat, the chat1 and order_info deletes, the message1 update and create-time update, the content1 insert and update, and the order_info insert. Every call leaks a helper and a manager. I'll close the DBManager and then the helper at the end of each of these methods. The helper field's doc comment also needs to say the instance is closed when the call is done.

The two deletes and the order insert currently return the result of updateSQLite directly. To close things first, I have to store that boolean, close, and then return it. The init method already closes dbManager after its try block, so it only needs helper.close() alongside that. The read paths also need attention: the type-1 chat query, getMaxMsgId, and the query that returns max_id. For those I'll close the DBManager once the result has been fetched. In the one with a try/catch, I'll put the close in a finally block so it also runs when the query throws. I still need to check whether updateSQLite can throw. If it can, the plain sequential closes in the write paths would be skipped on failure. For now I'm assuming it reports failure through its return value.

A test should pin down the ordering bug directly. It would insert id 41 into message1 and id 7 into chat1 for the same uuid, initialise the SDK, and assert that getMessageId yields 42. Before the fix, the chat1 value would win. The same test also exercises insert and insertChat with the new closes, so a close that broke a later open would show up as an init failure.